The report screen tests cover opening the report and showing help, but several user-facing flows around reports have no test at all. Choosing stats and then seeing them in the regenerated report is unchecked. Deleting ticked events on the edit screen and seeing the report totals follow is unchecked. Building, writing and sharing a custom report is unchecked, and so is the guard that refuses a custom report when there are too few players. I want these flows covered so that regressions in stat selection, editing and custom reports are caught before they reach users.

The existing test class builds a report through a helper, `openReport`. It reads the generated files through `report(...)` and `read(...)`, and it checks things like the help WebView URL through Robolectric shadows. The activities that feed the report are not exercised: `StatSelectionListViewActivity`, `EditActivity` and `ExpandableListViewActivity`. Their logic writes to the database, kicks off background work and writes files to external storage. A break there would go unnoticed until someone tried it by hand.

For stat selection, I drive the real path. I click the `selStats` menu item on the report and take the started intent. Then I build the selection activity from that intent and tap the tackle row. Position 2 should hold `event_1020`, and I assert that first so a reordered list fails loudly rather than silently picking the wrong stat. After the tap, `db.statFound` should be true, and back-press should set `RESULT_OK`. Next I delete the team list HTML, feed the result back with `receiveResult` and wait for the file to reappear. The wait is a bounded poll of up to 100 iterations at 50 ms, then a short settle and a main-looper idle. The regeneration probably runs off the main thread, so polling the file is the simplest signal that doesn't need hooks in production code. Finally the page should contain the tackle label.

For editing, I build `EditActivity` and idle the looper so the list populates. I find the row whose text contains the tackle label, tick it, and click the delete control. I reach that control as the second child of the spinner's parent, because the layout gives it no id I can rely on here. That is fragile, and I should check the layout to confirm the ordering. Afterwards the event count for game 1, team 1 should be zero and three rows should remain. Then I open the report and check that the tackles row shows "0" for home. That proves the deletion flows through to the report and not just to the list.

The custom report needs at least five players. The fixture probably already has some, since the page is expected to contain "Mark Kelly", and I add three more. I also create the stat table with the tackle stat. The expandable list should show three groups. After tapping `btnStartProgress`, I poll `threadComplete`, idle, and then assert `webviewVisible`. I also assert that `report.html` in "My Documents" contains the player name and the stat, and that `Custom_Report.xls` exists. The share menu item with id 1 should start a chooser that wraps an `ACTION_SEND` intent. I unwrap it via `EXTRA_INTENT` instead of asserting on the chooser itself.

The negative case builds the custom activity without adding players and taps the button. The toast text must read "You need at least 5 players in your database", and the web view must not become visible. The toast appears to use a custom view, so I read the text from `R.id.text` inside `toast.getView()` rather than relying on plain toast text.

Edge cases I'm pinning down: the tackle index assumption, a lookup that finds no row and leaves `tackle` at -1 and should fail, and timing. The bounded polls keep a hung background thread from stalling the suite. The cost is a possible false failure if work takes longer than about five seconds. I only need new imports for views, `Activity`, `Toast` and `ShadowToast`. No production code has to change, though `threadComplete`, `webviewVisible` and `CustomListViewValuesArrAll` must be reachable from the test, and I should confirm that.